Image loading in the adapters goes through GlideHelper, using custom wrapper calls such as applyOptions, intoView, cropCircle and GlideHelper.with. These are being phased out in favour of the standard Glide-style chain (apply, into, circleCrop, getRetriever). Callers should use the standard names so they keep compiling and read consistently.

In FavoriteGoodsAdapter there are two image loads: the header image and a per-item image. Each uses GlideHelper.getRetriever(mContext).loadString(...), then applyOptions(ImageOptions.baseOptions()), then into(view). The into call and the retriever entry point already use the standard names. Only applyOptions is a custom alias, and it probably just forwards to Glide's apply. I want every call site to use apply, so that the helper's extra aliases (applyOptions, intoView, cropCircle, with) can be dropped or left unused without breaking anything.

The fix here is to swap applyOptions for apply at both sites and leave the options and targets alone. Other adapters need the same sweep. Some of them also use intoView, cropCircle or GlideHelper.with, and those become into, circleCrop and getRetriever. I still need to check that apply on the retriever's request builder accepts the type ImageOptions.baseOptions() returns. There is no behaviour to test beyond compiling and seeing that the images still load with the base options.